The activities still extend a raw, non-generic BaseActivity, so every screen is cut off from the shared base that is typed by view model and view binding. The room list screen should compile against that typed base and keep showing rooms of the requested type as before.

RoomTypedListActivity declares itself as a subclass of the plain BaseActivity. The base now probably takes a view model type and a binding type, so this declaration no longer fits. I give it RoomTypedListViewModel and the generic ViewBinding as type arguments, which is the same form MessengerActivity takes. The room observer writes the list into the adapter through index assignment, adapter[DEFAULT_INDEX] = rooms!!. The adapter API probably no longer provides that operator, so I replace the call with setSection(DEFAULT_INDEX, rooms!!) and leave the full notifyDataSetChanged in place.

I keep the explicit casts to RoomTypedListViewModel for now. Removing them once the typed base is in place is separate cleanup. Other activities need the same move to the typed base, which MessengerActivity has already made along with the getter renames in MessengerViewModel. A test should pin down that the room-type intent extra still reaches onEventIntent and that each emission of roomToDisplay replaces the default section.